In the daily send management list, the image button on items that have pictures does nothing useful. Its click handler points at a helper class that the code does not clearly define, so the adapter does not build cleanly. Tapping the button should fetch that task's information and open a viewer with its pictures, starting at the first one. If the task has no task info or no pictures, the user should see the "no correlation picture" message. This matters because staff use these photos to check what was sent each day.

In the bind code of EveryDaySentManageAdapter, the image button is wired only when the item contains images. In that case the listener is `new EveryDaySentManageAdapter$2(this, taskNo)`. Otherwise the listener is cleared. It is unclear where a class with that name is defined or what it would do, and I cannot rely on it. The adapter also imports HeaderInflater from a `ui` package, and that still needs a check against where the image viewer factory actually lives. I plan to switch that import to `header.HeaderInflater`.

The fix is to write the click behaviour inline as an anonymous View.OnClickListener. It captures the adapter and `item2.taskNo` when the item is bound. That keeps the existing contract described in the comment above it: the listener carries the taskNo from this bind, and rebinding replaces it. I considered writing a named inner class to take the place of the unclear one. But the behaviour is short, used in one place, and closely tied to this bind, so an inline listener is easier to read. The "no images" branch still sets the listener to null as before.

On click, the listener casts the adapter's context to ContextProvider. It builds a ResponseCallback typed through a Gson TypeToken for BaseTaskInfoListResult, then calls RequestMaster.requestWithParam with the provider, the taskNo and the callback. This follows the pattern the storage adapter is moving to, with `callback.ResponseCallback`, `provider.ContextProvider` and `StringUtils.isListEmpty`, so the two adapters stay consistent. The static accessors `getContext(adapter)` and `getHostContext(adapter)` on the adapter class still need a look to confirm they return the expected context.

The success path needs care at each step. If the result is null, nothing is shown. If `data` is null or `data.taskInfo` is empty, I show R.string.no_correlation_picture through MessageHelper using AppUpdater's context. If taskInfo has entries but `picInfo` is empty, I show the same message. Otherwise I collect each PictureEntity's URL in picInfo order and open the viewer with `HeaderInflater.createImageViewer(urls, 0, false)`, showing it on the host context cast to Activity. onFailure stays empty, so a network error is silent. Every click sends a new request and nothing is cached. Both casts assume the host context is a ContextProvider and an Activity; if it is not, the click throws a ClassCastException. I will note that assumption in a comment. The local `pickerMode` value from PhotoPicker is never used, and I should drop it rather than leave it in.

Other changes follow from this. The new imports are Activity, TypeToken, PictureEntity, BaseTaskInfoListResult, SimpleTaskInfoListData, RequestMaster, ArrayList, MessageHelper, PhotoPicker, StringUtils, ResponseCallback and ContextProvider. PhotoPicker is only needed if that unused value stays. I also need to confirm that whatever Activity hosts this adapter implements ContextProvider, since the storage adapter now makes the same cast.

Tests should pin down the following:
- With a host Activity that implements ContextProvider and a stubbed RequestMaster, a click on a bound item sends exactly one request carrying that item's taskNo.
- After a rebind with a different item, the new taskNo is sent.
- A response with taskInfo and several pictures opens the viewer at index 0, with URLs in picInfo order.
- An empty picInfo, an empty taskInfo or null data each show the no_correlation_picture message.
- A null result or a failure shows nothing.
- An item without images leaves the button with no listener.